The database facade's method names do not say what the methods do. The memory-channel store calls things named for "local devices" or "file channels", yet every one of them clears or deletes rows in the memory-channel table. The local-device manager's delete-channel path calls a method named "deleteLocalChannel" that actually updates the row. Anyone reading the managers is misled about which table is touched and whether a row is removed or rewritten. I want the interface methods, their implementations and every caller to carry names that match their real effect, with no change in behaviour.

Today `MemoryChannelManager` calls five methods on `DatabaseManager`, and all of them act through `memoryChannelDao`. `addAll` and `clear` call `clearLocalDevices`, which runs `deleteAll`. The remove-by-start-time path calls `deleteLocalDeviceChannels`, which runs `deleteByDevice`. The remove-by-user-id path calls `deleteMemoryChannel`, which runs `delete`. The serial path calls `deleteLocalDeviceBySerial`, which runs `deleteBySerial`. `isEmpty` calls `clearFileChannels`, which runs `deleteNetworkChannels`. On the local side, `updateLocalChannel` is what `LocalDeviceManager3.addChannel` uses to write a row. `deleteLocalChannel` calls `localChannelDao.update`. The cause is just naming drift, so the fix is renaming, not changing logic.

I rename on the `AppDatabase` interface, in `DatabaseManager`, and at each call site together, so nothing is left pointing at an old name. The new names are `clearMemoryChannels`, `deleteMemoryChannel`, `deleteMemoryChannelsByDevice`, `deleteMemoryChannelsBySerial` and `deleteNetworkMemoryChannels`, plus `saveLocalChannel` and `updateLocalChannel`. One catch is that `deleteMemoryChannel` and `updateLocalChannel` are being reused for different methods. Anything else in the project calling the old `deleteMemoryChannel(long)` or the old `updateLocalChannel` would still compile but hit a different method. I need to search every caller rather than trust the compiler. Keeping the old names as deprecated aliases would avoid that, but it would keep the misleading names alive, so I won't.

I also want a second look at two mappings. `deleteMemoryChannel` still goes to `deleteByDevice`, and `deleteMemoryChannelsByDevice` still goes to the DAO's single-row `delete`. Those pairings should be checked against what the DAO methods really do before I settle the names. Otherwise the new names could mislead in a different way.

Behaviour, synchronization and the error code 5606 paths stay exactly as they are. A test should assert that each manager entry point still reaches the same DAO operation as before: `clear` and `addAll` wipe all memory channels, and the serial path deletes only matching rows. It should also check that the local-channel delete path issues an update and `addChannel` issues a save.